In the test bean, the helper that finds an entity's table-generated id field returns a one-element array instead of the field itself. Every caller then indexes it with [0] for no reason, which makes the table-id-generator check harder to read and suggests the helper could return several fields. The helper should return the single field or null, with the check's behaviour unchanged.

Today idGenerator walks the class and its superclasses up to Object. It returns a one-element Field array holding the first declared field that carries both @Id and @TableGenerator, or null when no such field exists. The array adds nothing. There is never more than one element, and checkTableIdGen reaches through id[0] three times: to read the TableGenerator annotation, to test that the type is a Number, and to build the "select max(e.<name>)" query. I'm changing the return type to a plain Field, returning the field directly, and declaring the local in checkTableIdGen as a Field. The null check and the continue stay as they are. The method's doc comment already describes a single field or null, so it fits without edits.

The behaviour stays identical. The search order and the first-match rule do not change. Entities with no generated id still return null and are skipped. The filters on the TABLEIDGEN table name and on Number types are untouched. idGenerator is private and static, so no other caller needs a look. A test should check that an entity whose id sits in a superclass is still found, and that the max query uses that field's name.